When other assets, or a property, are saved as a natural person's income or expense record, the "fixed" indicator is always stored as "0". Any value the user chose is dropped. The record should keep the fixed/variable choice that was actually supplied, so the stored data matches the input.

In the else branch of InsertOthersActives, the code builds a TexpendituresrevenuesnaturalKey from cpersona, ingresoegreso, nuevoCodigo and fechaHasta. It then builds a Texpendituresrevenuesnatural with the literal "0" as the last argument, sets the entry and modification user, and calls Helper.saveOrUpdate. Because of that hardcoded literal, every record written on this path is marked as not fixed, whatever the caller sent. InsertProperty has the same literal in its matching constructor call, so I am fixing both the same way.

The fix is to pass a fijo value in place of "0". I need to confirm that fijo is read from the request in the method and is in scope at this point. I also need to check how it behaves when the field is missing. If it can be null, the column may need a default of "0" so that current callers keep their old behavior. A test should save a record with fijo set to "1" and check that the persisted entity holds "1". A second test should cover the absent or "0" case.